The chat screen has several gaps. The menu button in the chat bar does nothing, so users never see the list of suggested question styles. When a message is sent with text that didn't come from the input box, such as a reissued question, the bubble, the saved record and the request all use whatever is in the input box instead. The long-press message menu and the reissue dialog also need to build against their current dialog and listener definitions. The goal is a chat screen that compiles and sends exactly what the user picked.

In the non-first-message path, `sendMessage` ignores the `content` it receives. It builds the `ChatBean` from `binding.idEtContent.text`, tags it with `saveSessionId`, and passes the edit-box text to `vm?.gptTask`. That only works when the input box is the source. Any caller that passes other text, probably the reissue flow behind `ReissueDialog.OnInputListener.onReissue`, gets its choice dropped or replaced. The fix is to use `content` and `sid` throughout that branch and still clear the box afterwards. I'm choosing `sid` over `saveSessionId` to match what the method is given. I should confirm where `sid` comes from and that it holds the right session for follow-up messages.

Nothing calls `vm?.gptQuestionList()` yet, although the activity already observes `questionList` and opens `ReissueDialog` with the result. Wiring `binding.idRlMenu` to that call completes the loop. The view model only posts a non-empty list, so an empty response shows no popup. The dialog constructors are currently called with named arguments. Those probably don't match the dialogs' parameter names, or the dialogs may be Java, so I'll switch to positional arguments in the same order. `MessageMoreDialogListener` probably declares `onEdit`, `onDown`, `onEM`, `onShare` and `onRetryTxt` as abstract. They get empty bodies for now and only copy does anything. I'm not inventing behaviour for the others.

A test should check three things. A send whose `content` differs from the edit-box text must add, save and post that exact content under `sid`. Tapping the menu must request the question list. A non-empty list must open the reissue popup.